The method in ImmersiveModeUtils that turns the decor view's visible display frame into per-edge insets stores that frame in a local called `rect2`. The name says nothing about what it holds, which makes the inset math harder to read and check. The local should get a name that describes its contents, with no change in behaviour.

The method takes the decor view's width and height and asks `getWindowVisibleDisplayFrame` to fill a fresh Rect. It then builds a Rect of insets from it. Left and top are used as they are. Right and bottom are the distance from the frame's edge to the decor's size, clamped with `Math.max(0, …)` so an edge stays at 0 when the frame reaches past the decor. The local is named `rect2`, which hides that it is the visible frame and makes `width - rect2.right` read like plain arithmetic on an unknown rect.

I am only renaming the local to `visibleFrame`, in its declaration, in the call that fills it, and in the return expression. The width and height reads, the clamping and the edge order stay exactly as they are. Because the variable is local, nothing outside the method has to change. There is no new behaviour for a test to pin down. Any existing test that checks the clamping to 0 when the frame extends past the decor should still pass unchanged.